The card wallet screen still reads its counts of usable coupons and service cards through an older response type. It also opens the package-card screen through a direct class reference. The counts need to come from the current business object that the card-count request now returns. The package card screen should be reached the same way other screens are now opened, so the wallet keeps working as those types move.

Today CardActivity casts the success payload to CardCountInfo.Data and passes it to handleData. That handler keeps the previous counts on screen when the reply is null and stops the spinner either way. The card-count request is probably now the new HotlineApi.getCardCount, which parses into MessageListObject. That class now carries coupon and sercard along with its message fields. Casting that payload to CardCountInfo.Data would fail at runtime. So the cast, the handleData parameter type and the import all switch to MessageListObject. I should check that the body of handleData reads the counts through getCoupon and getSercard and not through the old accessors. The null branch stays as it is.

For the package card row, I'm replacing the direct new Intent(..., PackageCardActivity.class) with TheApplication.screen(CardActivity.this, "PackageCardActivity"). That matches how OrderDetailsActivity, JSInterfaceHelp and the pay-success listener now open screens by name, and it drops the compile-time dependency on that class. The name string has to match whatever TheApplication.screen resolves. A test should feed a MessageListObject with known coupon and sercard values and check the shown counts. It should also pass null and confirm the old counts stay and the spinner stops, and it should check that tapping the package card row starts the right screen.